On the seckill (flash sale) list screen, the tab title text animates its size the wrong way. A tab that is leaving grows instead of shrinking, and a tab that is entering shrinks instead of growing. This contradicts the intended 15dp-to-13dp behaviour. Also, if the list request fails during a pull-to-refresh, the refresh spinner never stops. Failures should end the refresh and show it as unsuccessful.

In the tab title's onLeave callback, the comment says the text shrinks from 15dp to 13dp as leavePercent goes from 0 to 1, and that onEnter does the reverse. The code does the opposite. onLeave sets the size to 13 + 2 * leavePercent, which grows from 13 to 15. onEnter uses 15 - 2 * enterPercent, which shrinks from 15 to 13. The colour interpolation in both callbacks looks right, so I only swap the two size formulas. onLeave becomes 15 - 2 * leavePercent and onEnter becomes 13 + 2 * enterPercent. The midpoint stays at 14dp, and the endpoints now match the comment. I'm leaving the comment as it is, since it already describes the fixed behaviour. A check should confirm that a fully left tab is 13dp, a fully entered tab is 15dp, and 0.5 gives 14dp in both directions.

Separately, the request's onFailure handler is empty. On an error, refresh_layout is never told the refresh ended, so the header keeps spinning. I'll call refresh_layout.finishRefresh(false) there so the layout stops and reports a failed refresh rather than a successful one. The success path probably already finishes the refresh, but that still needs a look. A test should simulate an HTTP failure during pull-to-refresh and confirm the refresh state ends.